The VIP account invite list misbehaves in three ways. A late reply for a page the user has already moved away from (for example, a pull-to-refresh during a load-more) gets mixed into the list. A failed load-more skips that page on the next attempt. When there are fewer than 100 fans, unticking "select all" shows the warning and does nothing. All three should behave correctly.

In `loadAccounts`, the callback passed to `ResumeApi.getVipAccounts` reads the shared field `pageNum` when the reply arrives, not the value it was sent with. If a refresh resets `pageNum` to 1 while a page-2 request is still pending, the old reply is treated as page 1: it clears the rows and fills them with the wrong data. I capture the page in a final local, `requestedPage`, and drop any reply whose page no longer matches `pageNum`. Cancelling the pending call would be cleaner, but I would first have to check whether the API allows it, and this guard is local to the fragment. Two requests for the same page number still both get through, which I accept. In the branch that shows the empty view, `pageNum` has already been advanced for a load-more, so I decrement it when it is above 1. That way the next scroll asks for the same page again, and page 1 never drops below 1.

For select-all, the click has already toggled the box. So the `count < 100` check also fires on untick, and it returns before the deselect logic runs. I restrict it to when `selectAllBox.isChecked()`. Tests should cover a stale reply being ignored, a failed page-3 load retrying page 3, and unticking working below 100 fans.